In the group details screen, the loop that parses the remarks string into name and phone rows uses a loop variable called `str`. That name says nothing about what it holds. Rename it so the parsing reads clearly, and leave how remarks become rows unchanged.

The remarks parsing in PlenumGroupDetailsActivity splits `data.getRemarks()` on ";" and then splits each piece on "," into `nameAndPhone2`. A single part becomes a ListBean holding only a name, and two parts are handled separately. The loop variable is `str`, which tells the reader nothing. Each piece is one contact entry, so I'm calling it `entry`. The existing comment about String.split dropping trailing empties already talks in terms of entries, and the new name matches it.

This is a pure rename inside the loop body. Its only use is the `split(",")` call, so nothing else needs to change. I considered also renaming `nameAndPhone2` or `info`. I'm leaving them as they are to keep the change minimal and to keep behaviour obviously identical. The edge cases the comment describes, "A," giving one part and ";;" giving an empty-name row, behave exactly as before. A test on parsing such strings would keep passing without edits.